String preferences are saved through two helpers on SpUtil, putString2 and putString, and callers use whichever one. Tokens, session fields, fingerprint-login fields and storage paths should all go through the single standard string writer. Then there is one way to persist strings, and readers and writers agree.

YunToken.setToken stores the token with SpUtil.putString2 under YUN_TOKEN_KEY, then stamps mGenerateTime and saves it with putLong2. clearToken writes an empty string through putString2 and saves -1L for the generate time. Many other call sites persist strings through putString2 too: logout in UserSession, the meeting-join callbacks, the WeChat callbacks, fingerprint login in SafeSettingDialog, and the storage paths in FileBrowserView and PathItemClickListener. The project probably intends putString to be the one writer, so each of those call sites moves to it.

I am only switching the string writes. The putLong2 and putBoolean2 calls stay as they are, since touching them would widen the change. The key names and values stay the same. I still need to confirm that putString writes to the same preferences store that the readers of these keys use. Otherwise a saved token or path would not be found again. A test should set a token, read YUN_TOKEN_KEY back and get the value, then call clearToken and read back an empty string.